The date-selection debug logging in EndDateFragment goes through the logger's old terse `l` call. The logging API is being standardised on level-named methods, so these start and end date traces should log at info level through the new naming. The messages and what they report should stay exactly as they are, and other callers should be migrated consistently.

When the user confirms a start and end, this fragment copies the hour and minute from defaultStartDate and defaultEndDate onto startDate and endDate. It then writes three trace lines for each: the resulting date, the default it took the time from, and the epoch millis. It does this through logger.l with a lambda. The single-letter method name says nothing about severity, and the logger is probably moving to explicit level methods. I switch all six calls to logger.info and keep the lambda form, so string building stays lazy and the message text is unchanged. I pick info rather than debug because l most likely mapped to the general informational level. That is worth confirming in the logger before I rename anything.

The calendar logic and the one-hour-later check that follows are not touched. The rest of the work is in other files: adding or renaming the level methods on the logger and updating every other l call site so nothing still depends on the old name. A test should pin that info evaluates its lambda and emits at the expected level.